The ads sync code in AdsFunctionality builds two AdsNumbers objects, newNumber and newNumber1, fills them from the server number strings, and never uses either one. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

When the server's main and exit numbers differ from the local ones, the method sets the change flags. For each list it reads the server string with getAppNumbers, splits it on commas and loops over the entries. Before each split it also creates an AdsNumbers instance and calls setAppNumbers on it with the same string. Neither newNumber nor newNumber1 is read afterwards, and each is a local, so nothing outside the method can see it. I'll delete the two constructions and the two setter calls and keep the string reads, the splitting and the loops as they are.

The one thing to check is whether the AdsNumbers constructor or setAppNumbers has side effects. They look like a plain data holder, but I'll confirm that before relying on it. This is part of a wider cleanup of unused locals across the app.

No new test is really needed. An existing check that the main and exit lists still get parsed and saved after a server update should pass unchanged.